The upload handlers in Applicationscontroller and the other section controllers keep the generated image file name in a local called bannerImage. That is misleading, since these uploads are application, plant, home, about-us and product images, not banners. The variable should carry a neutral name so readers are not misled about what the code stores.

In both the add and the update branch of Applicationscontroller, the code builds a stored name from the current time in milliseconds plus the client's extension. It then creates a File under filePath with that name, writes the upload with transferTo, and passes the name to application.setImage. The local holding that name is called bannerImage, probably because the block was copied from a banner handler. The same block repeats in Powderplantcontroller, Homepagecontroller, Graboutuscontroller and Productcontroller, including the gallery loop that prefixes the product id.

I will rename the local to imageName everywhere and leave the logic alone. The timestamp format, the extension and mime checks, the write-before-save order and the setImage calls all stay as they are. The request parameters such as bannertitle1 belong to the forms, so renaming them would break the pages, and they stay too. No behaviour changes, so existing tests should pass untouched. A test, if wanted, only needs to confirm that the stored image name still matches the millis-dot-extension pattern, or the product-id-prefixed pattern in the gallery loop.